The analytics event classes (ScreenSource, AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource) are moving from `ua.midanor.b2c.library.analytics.event` to `ua.midanor.b2c.analytics.event`. The wishlist product feed configuration still imports them from the old package, so it must point to the new location to keep compiling.

This wishlist feed configuration class supplies the wishlist product screen's feed source, pager, initial input and top bar. To report screen and list details to analytics it imports five types: ScreenSource, AnalyticsListName, CompanyScreenSource, ListType and ListViewedSource, all from the `library.analytics.event` package and its `param` subpackage. Those types now live under `ua.midanor.b2c.analytics.event` and its `param` subpackage, so the old imports no longer resolve. The fix is to switch only the package prefix. Class names stay the same, and so does every use of them in the body.

The same move affects the other feed configurations (recommended, related, endless feed on product details) and a product analytics tracker, so those need the same edit. Not every type has moved, though. The tracker still takes AdditionalParams from the old package, so I can't blanket-replace the prefix and must check each type. For a test, the wishlist feed should build and report the same list name, list type and screen sources as before.